The download hand-off between the listener that catches a download and the code that enqueues it passes its data through six static strings on HomeFragment called tempString1 to tempString6. Their names say nothing about what they hold. Readers have to trace each one back to onDownloadStart to learn which is the URL, the file name, the title or the size label. That makes mistakes easy, such as using the file name where the title belongs. I want these fields named after what they carry, with behaviour unchanged and the download tests still passing.

Right now DownloadStartListener.onDownloadStart fills the six strings. tempString1 holds the URL. tempString3 holds the content-disposition with quotes stripped and cut after the first "=". tempString4 holds the MIME subtype used as an extension. tempString5 holds the title, which is the trimmed status, or the disposition name without ".ext" when the untrimmed status length is under 3 or over 99. tempString6 holds the size label. tempString2 holds the final "title.ext", reduced to its last path segment. MainCallbacks then reads tempString1 for the request URI, tempString2 for the existing-file deletion path and for setDestinationInExternalPublicDir, and tempString5 as the request title. It reads tempString5 and tempString6 again in the enqueue snackbar text. Nothing about this is broken. The trouble is that in MainCallbacks the indices carry no meaning, and tempString2 versus tempString5 is exactly where a mix-up would land silently.

I could wrap these in a small holder object passed from listener to callback. That would change how the state flows, though, and the callback reaches it through static access on HomeFragment. A pure rename keeps the statics, keeps the order of writes and reads, and cannot alter behaviour. So I'll rename them to downloadUrl, downloadFileName, dispositionFileName, downloadExtension, downloadTitle and downloadSizeLabel. downloadExtension is a slight stretch, since it briefly holds the whole MIME type before the subtype is cut out. It ends up as the extension, and that is what readers need.

The declaration in HomeFragment, every read and write in DownloadStartListener, and the six uses in MainCallbacks all have to move together. DownloadTest asserts on tempString2 and tempString6, so those become downloadFileName and downloadSizeLabel. Any other reference to the old names somewhere in the project still needs a search before I'm done, because one that is missed will fail to compile rather than misbehave. The comments around the URL parse and the deletion check describe behaviour, not names, so they can stay.

The existing tests already pin down what matters. "report.pdf" comes from the disposition when status is empty. "Report.pdf" comes from a status containing "../", which shows the last-segment guard. The size labels "5.5MB" and "15MB" check both sides of the 10 MiB rule. With the renamed fields they should pass unchanged, and that confirms the rename kept the meaning of each slot.